The unit-expression lexer in the formula package is built on its own local parsing support types: a character source, a token class, a lexical error class and a token-kind constants interface. The parsers that sit on top of it, and the unit model they produce, are moving onto the shared javax.measure unit and parser-support types. That leaves the lexer out of step with its callers. It should read from and produce the same shared stream, token and error types, so the lexer and parsers work together again. Its tokenizing and error reporting should behave exactly as before.

ExpressionTokenManager is a table-driven lexer. It implements ParserConstants, holds a CharStream as charSource, and produces Token objects in nextToken and buildToken. It reads characters with beginToken and getImage. When no state matches, it computes the line, column and partial image and throws a LexicalError. ExpressionParser constructs this token manager and is switching its own character stream to SimpleCharStream. It is also switching to Token and ParseException from javax.measure.unit.format and to implementing UCUMParserConstants. A lexer still typed against the old CharStream and Token would no longer fit that parser, so the lexer has to follow.

The smallest coherent move is to retarget the lexer's types rather than keep the local ones and adapt between them. I will implement UCUMParserConstants, store and accept a SimpleCharStream, and import Token and TokenMgrError from the same package. Bridging wrappers would mean copying tokens across and translating errors on every call, just to keep types that are being retired. The shared stream has different method names: BeginToken and GetImage, capitalized. The call sites in nextToken, in the error path and in buildToken need renaming. backup, getEndLine, getEndColumn, getBeginLine and getBeginColumn keep their names. The thrown error becomes TokenMgrError, passed the same arguments as before: the eof flag, newStateCount, line, column, image, curChar and 0. The comment naming the error type should say TokenMgrError too.

The edge cases are in the error path, and the logic there stays put. At end of input, the image is empty when endPos is 1 or less. A trailing '\n' or '\r' bumps the line and resets the column to 0. Without EOF, the stream backs up one character before the image is taken, and the image is used only when endPos exceeds 1. I also need to check that UCUMParserConstants defines the same kind numbering the kindMap and literalImages tables assume. If the kinds differ, tokens would be misclassified without any error.

Tests should feed the lexer through SimpleCharStream and check token kinds and images for simple and annotated expressions, including annotation text. They should also check that a malformed character raises TokenMgrError with the right line and column, including the EOF-after-newline case.